In the inspection shop list, the item binding's setters for shop name, shop, longitude and latitude store their values under different names from the fields the base shop-item binding class uses, and the binding pass reads those same names. The four variables should be stored in and read from the base class's fields, so that getters, the binding pass and anything else reading those fields all see the same current value for each variable.

Today setShopName, setShop, setLongitude and setLatitude each assign to this.shopName, this.shop, this.longitude or this.latitude, then set their dirty bit (0x1, 0x2, 0x4, 0x8) inside synchronized(this). executeBindings takes and clears mDirtyFlags under the lock, then copies those same four fields into locals. The base binding class probably declares these variables as m-prefixed protected fields, the usual data binding naming. If so, the unprefixed names either do not resolve or are separate shadow fields, so a value handed to a setter never reaches the storage the base class's getters read. That needs a look against the parent class.

The fix is to point both the setters and the reads in executeBindings at mShopName, mShop, mLongitude and mLatitude. Renaming only the setters, or only the reads, would leave the two halves disagreeing. I want to keep the existing order: the field is written first and the bit is set under the lock afterwards, so a pass that sees the bit also sees the new value, as the comment in setShopName says. The locals in executeBindings keep their short names, and the code below them that derives imageUrl, name and reviewAverage stays as it is.

Only this file changes, and I still need to check that the base binding class and code that reads these fields agree on the names and on the types String, InspectionShop and Double. A test should set each of the four variables, run executePendingBindings, and check two things: the matching getter returns the value that was set, and the bound views show it. It should also set a variable to null and check that null carries through.